The voice assistant's views post handler messages with bare integer codes such as 16303 and 16104. Nobody can tell what these codes mean or which receiver handles them, and a wrong digit goes unnoticed. The views should use named message identifiers so senders and handlers stay in sync.

In VoiceBoxFMSearchResultView.onClick, the back button calls mHandler.sendEmptyMessage(16303). The select button builds a Message with what set to 16104 and sends it. The same raw numbers appear across components, adapters and widgets. For example, MediaSearchListAdapter also sends 16104 from its select button, and two settings views send 16201 on back. Because these are literals, nothing ties a sender to the handler that switches on the value. A typo would compile fine and the message would be quietly dropped.

I'll refer to the values through MessageConst in the voice_assistant.message package. In this file, 16303 becomes CLIENT_ACTION_MOVE_SEARCH_RESULT_VIEW and 16104 becomes CLIENT_ACTION_ENTER_MUSIC_SEARCH_EDIT. The numeric values have to stay the same so the receiving handlers keep matching. Probably the handlers' switch cases should move to the same names too. Those and the other senders still need a look. The select branch keeps its explicit Message construction, and I won't change behaviour beyond the naming. A useful check is that each constant equals the literal it replaces, so the routing is unchanged.